The device list screens look up colours through a small in-house colour helper, but that helper is referenced from different import paths and called under different method names (`getColor` in some places, `resolve` in others). The affected classes include the host display helper, the device connection adapter and the bedtime and reset dialogs. This is fragile and gets in the way of the wider device-list cleanup. Colour lookups should use the standard AndroidX support call everywhere, with the same colours as before. Other parts of the device list also need to reach one shared host display helper instead of each building their own.

The host display helper binds a host row to its view holder today. For an online host, three of its branches are last-seen, bedtime paused, and bedtime online, with a further `else` branch after them. Each of those sets the row background to `R.color.white` through `ColorResolver.getColor(context, ...)`. For a host that isn't connected, it sets the name, detail and status text to `grey_medium` and `grey_lowest` through the same helper. The colours themselves are right. The problem is the dependency. Other files import `ColorResolver` from `app.compat`, one dialog imports it from `compat`, and the connection adapter calls `ColorResolver.resolve` instead of `getColor`. That wrapper is not a stable thing to build on.

I'll replace every use with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. That is the call the wrapper most likely exists to provide: a colour lookup that behaves the same across API levels. I could instead fix the wrapper by settling on one package and one method name. That would still leave a home-grown shim in the codebase for something AndroidX already does, so I'd rather drop it. The colour resource IDs stay exactly the same at each call site, so the rendered rows should look identical. The connection adapter still has a direct `context.getResources().getColor` call for `grey_list_background`. That call needs a separate look.

Other parts of the device list need to share this helper. I'll add a static `INSTANCE` and a `getInstance()` accessor. The methods I'm touching take their `Context` as a parameter, and `fetchBandSteeringStatus` builds a fresh `BandSteeringStore` on every call, so one shared instance is probably fine. I still need to confirm the class holds no per-screen state.

Several related changes have to land together. The other callers move to `ContextCompat`: the connection adapter, the bedtime schedule dialog and the reset action dialog. The device list adapter's holder fields get renamed to the names this helper binds against: `deviceIcon`, `detailText`, `nameText`, `statusText`, `actionIcon` and `alertIcon`. Its listener interface becomes `DeviceListListener` with `onClick(int)`. The connection adapter switches from `DeviceIconBinder.bind` to `bindDeviceType`. Once all of this is done, nothing should import `ColorResolver` any more, and I need to check the build for stragglers. One edge case: in the dialogs, `getActivity()` can be null if the dialog is detached. `ContextCompat.getColor` probably won't tolerate a null context any better than the old helper did, so that behaviour should be unchanged.

A test should bind a host in each branch and check the actual colours. The last-seen, bedtime-paused and bedtime-online rows should all get the white background. A not-connected host should get `grey_medium` on the name text and `grey_lowest` on the detail and status text. Another test should check that `getInstance()` returns the same object on every call.